The game cannot find its packed resources (text lines, image pack) when it runs on a desktop JVM, such as under a test host. Resource lookups appear to go through the system string class, not the game's own classes. Screen 17 also paints nothing, where it should show the scene with the loading indicator on top. In the shops, the second buy list can reopen at the previous row, and the first stock list moves a cursor field that nothing else appears to use. These need fixing so the title, shop and exit flows behave the same on device and under automated tests.

`loadTextResource` opens its file with `"".getClass().getResourceAsStream`. That resolves through `String`'s class, which on a standard JVM belongs to the bootstrap loader and probably cannot see the game's resource files. The image loader in GameImages does the same for the packed image file. I want both to ask their own class, `GameCanvas.class` and `GameImages.class`, so the lookup uses the loader that loaded the game. On a handset both ways probably behave the same, so the behaviour there should not change. The dialog-lines contract stays as it is: it is cleared first and left null or partly filled if the read fails.

The paint switch has a case for 16 that prepares the stage and paints the scene, and a case for 18 for the credits. There is nothing for 17, so that screen draws nothing. I am adding a case 17 that paints the scene and then calls `drawLoading`, so the indicator sits over the current scene rather than a blank canvas.

The `tempIndex` field is the messier part. On screen 35 the stock list moves `tempIndex`, clamps it to 0..11, and uses it to pick the row from `cellLayout` for `GearData.buildDescription`. On screen 39, choosing the first entry resets `tempIndex` and opens screen 40. But the buy list there moves `columnCursor`, clamped to 0..8, and the existing comment admits the mismatch. So screen 40 opens with whatever `columnCursor` was left at. I could keep `tempIndex` and make screen 40 use it, but `columnCursor` already drives that list, probably along with its painting. The smaller fix is for screen 39 to reset `columnCursor` and for the comment to say so. For screen 35 I am switching to `quantityIndex`, which I take to be the field the rest of that screen reads. I still need to check its drawing and purchase code to confirm that. With no readers left, `tempIndex` goes away. The bounds stay the same: 0..11 for the stock list, with `cellLayout` needing at least 12 rows, and 0..8 for the buy list.

Tests should boot the canvas on a plain JVM and check that text and images load through the class loader, which the new title and exit tests rely on. They should check that entering screen 40 always starts `columnCursor` at 0, even after a previous visit left it at 8. They should check that moving down on screen 35 stops at 11 and moving up stops at 0, and that the description opens for the row selected. They should also check that painting with screen 17 active draws the scene and the loading overlay without throwing.